When an existing operation config is saved with a changed operation URL, the Redis cache keeps the entry under the old URL as well as the new one. The old URL then still resolves to the config. Changing a URL should leave only the new entry cached.

The save path converts the VO to a DO, saves it through operationConfigRepo, and builds the cached JSON from the returned row. The "OPERATION-CONFIG-KEY" hash appears to be keyed by operation URL. The enabled check then either puts an entry for the current URL or removes it. Nothing ever touches the field under the URL the row had before the update, so a rename leaves that old field in place. Disabling a renamed config is no help either, because the removal targets the new URL.

To fix this I need the previous URL, and it has to be read before the save overwrites it. So when the DO has an id, I load the old row through operationConfigRepoProc.get. After saving, if the old URL is non-null and differs from the new one, I delete that field from the hash. The existing put/remove logic stays as it is.

Edge cases: creates (no id) skip the lookup, and ids with no stored row skip the delete. An unchanged URL skips the delete, so it cannot remove the entry that is about to be written. A test should cover the rename case, checking the old field is gone and the new one is present when enabled, and the unchanged-URL case.